Boss emblems only drop where the client-side proxy has run, so on a dedicated server bosses drop nothing. The boss drop handling should be active on every side, including dedicated servers, and each emblem should still drop only once.

Right now ClientProxy.registerRenderThings registers BossDrops on MinecraftForge.EVENT_BUS next to FOVManipulator. The comment there says plainly that a dedicated server never gets these handlers, so emblems drop only where the client registration has run. FOVManipulator is a client concern and belongs there, but BossDrops is game logic and should run on the server. I'll move the registration into MW.init, which runs on both sides, right after proxy.registerRenderThings. Putting it in CommonProxy would also work, but ClientProxy probably overrides registerRenderThings, and then the registration would depend on a super call.

Registering the same handler twice would double every emblem, so the client proxy must drop its registration and the BossDrops import. The comment about this moves with the registration. The test should build MW with a plain CommonProxy, call init, and check that a BossDrops handler lands on the bus. It then removes that handler so later drop counts stay clean.